The round scorer (join-judge) dialog view model is out of step with the consolidated style API in the common UI layer. Its companion defaults still use the older text style type and the old constructor parameter names for image resources, text size, gradient fills and colour resources. The round phase announce, popularity and settle view models are moving to the unified Dolphin style types and names, so this dialog needs to move with them. Otherwise the module will not build once the old names are gone. Its defaults should still look exactly as they do today.

Right now the companion of DolphinRoundScorerDialogViewModel builds its defaults from `style.TextStyle`. It passes `fontSize`, uses `Fill.LinearGradient2` for the two gradient styles, and calls `toDColorRes(R.color.gardator_white)` as a function call. Its `DolphinImageRes` instances are built with a `resId` argument. The sibling view models I am touching at the same time had the same kind of drift under other names (`drawableId`, `size`/`fill`, `fillStyle`, `Fill.Gradient`, `pointTo`, `ofSize`, `resourceName`). Each one is now being normalised to `DolphinTextStyle`, `sizeSp`, `color`, `Fill.LinearGradient`, `drawableRes` and the extension form `.toDColorRes()`. That consolidation is why this file needs attention. The style package is converging on one vocabulary, and this dialog still speaks one of the older dialects.

I want the body of the companion to stay as close to untouched as I can. So I'll import `style.DolphinTextStyle as TextStyle` rather than rename every call site. The other view models are being moved the same way with their own local aliases (`TextStyle`, `TextStyle2`). Renaming every `TextStyle(` here would add noise and risk typos, and gain nothing. The alias keeps the file readable and matches what the neighbours do.

Beyond the alias, the edits are mechanical:
- The five default image resources switch to `drawableRes =`.
- `fontSize` becomes `sizeSp` in hintDefaultStyle, primaryDefaultStyle, whiteDefaultStyle and secondaryDefaultStyle.
- `Fill.LinearGradient2` becomes `Fill.LinearGradient` in the two gradient styles.
- whiteDefaultStyle uses `R.color.gardator_white.toDColorRes()` instead of the function call.

Where the visible parts of the style expressions already match the new API, they stay as they are. That covers the `color =` argument names, the `DolphinColor("#CCFFFFFF")` literal, the `DolphinColor.fromColorInt` gradient colours, the `DolphinFont(fontWeight = 500)` font and the `textShadowStyle=textShadowStyle` shadow argument.

I need to check parts of the gradient calls further down, beyond the `colors` list. If they pass anything like `positions` or `pointTo`, those probably need renaming to `locations` and `endPoint`, as in the siblings. I also need to confirm that `DolphinTextStyle` accepts a `textShadowStyle` parameter and a `font` of `DolphinFont`. I'll compile rather than assume. The gradient colours and the alpha meanings in the KDoc (179/255 about 70%, 153/255 or 60% white) are values, so they carry over unchanged.

Any test should pin down that the defaults keep their meaning. hintDefaultStyle should still be 14sp with a solid `#CCFFFFFF`. primaryDefaultStyle should be 12sp and secondaryDefaultStyle 14sp, each with a two-stop white gradient ending at the stated alpha. whiteDefaultStyle should be 14sp, weight 500, filled from `gardator_white`. The five image defaults should resolve to their joinjudgedialog drawables. Beyond that, a successful build of the module is the main check, since this change is a rename with no behaviour change.